The dynamic card binding classes look up variable and property ids through a class called BR3 in the unnamed package. Other files in the project are moving to the plain BR class there, so these bindings should use BR too. Every binding needs to resolve ids like data, imageCount, isDark, switchBean, websiteUrl and _all from that one shared id class. Otherwise the bindings point at a different source than the rest of the module and may not compile.

The phone/email/web card binding, like its sibling bindings, imports unnamed.BR3 and compares against BR3._all in its change listeners (onChangeDataOpenStateInternal, onChangeMboundView1). It also checks BR3.data in setVariable and fires notifyPropertyChanged(BR3.data) in setData. The id class is being consolidated to unnamed.BR. The cleanest fix is a straight reference swap: change the import and every BR3 qualifier to BR. I'm not adding an alias class or keeping BR3 around, because two id holders with possibly different integer values would make setVariable silently return false or listeners miss _all. The dirty-flag bits, the synchronized blocks and the setVariable fallthrough all stay exactly as they are.

The same swap has to land in every binding that touches BR3: the poi comment photo layouts, the summary, status and picture-end bindings, and probably more. Comments that mention BR3._all should be updated too. I still need to check that BR actually declares every field used here (data, imageCount, isDark, switchBean, websiteUrl, _all) and that no leftover file still imports BR3. A good test would set data through setVariable with BR.data and expect true. It would also pass BR._all to each onChange method and expect the matching dirty bit and a true return, while an unrelated id returns false.